The local variable that holds the user option block is named `mUserOptionMenm_t` in every getter and setter of the user-data wrapper that reads or writes it, and in the MLink connect handler of the native callback class. The name is misspelled, carries a member-style `m` prefix even though it is a local, and has a struct-style `_t` suffix. That makes the code harder to read and to search. Please give it one clear, consistent name everywhere it appears. Behaviour must not change: the same fields are read, narrowed and saved exactly as before.

Every accessor for the user options follows the same pattern. It calls `m_objEDBInterface.PIF_UD_GetUserOption()` and gets back an `IF_EDB.PIF_UserOptionMem_t`, then reads one field from it. The setters also assign that field and pass the whole block to `PIF_UD_SaveUserOption`. This covers `getStatementOption`/`setStatementOption` with `m_bisAccept`, the route-guide-start-immediately pair, the auto-update-area pair and the auto-detect-connect-to-car pair. In each one the local is called `mUserOptionMenm_t`. "Menm" is a typo. The leading `m` reads like a field prefix in a class that does use `m_` for real fields, such as `m_objEDBInterface`. The `_t` suffix copies the type name. None of this fits a short-lived local.

The work is a pure rename. I'll use `userOption`, because it says what the object is without repeating the type. I considered lifting a shared helper out of the repeated get-modify-save sequence, since the code clearly invites it. That would change structure and widen the review, though, and the request is only about readability of the name, so I leave the method bodies as they are. I also keep the odd public method names, such as `getISRouteGuideStartImmedialtely`, and the field names on the option struct. Callers depend on those, and the request doesn't cover them.

Care is needed to keep each statement the same except for the identifier. The setters for `m_bisAccept`, `cISRouteGuideStartImmedialtely` and `bIsAutoDetectConnectToCar` cast the incoming int to `char`. That narrowing has to stay as written. `setIsAutoUpdateArea` assigns `bIsAutoUpdateArea` without a cast, and that must stay too. Every getter still fetches a fresh block on each call, and every setter still reads the whole block before saving it, so the other options are preserved. The explanatory comments stay in place. They refer to "the option block" and "user options", not to the old variable name, so they need no edits.

The same variable name appears in the native callback class, in the handler for `ME_MLINK_WIFI_CONNECT`. There it gets the options through `IF_EDB.GetInstance()` and checks `bIsAutoDetectConnectToCar == 1` before firing `onChangeModelListener.OnChangeMode()`. I'll rename it there as well, so the code base uses one name for this concept. That condition and the listener null check stay untouched. I should also search the rest of the project for any remaining `mUserOptionMenm_t`. Each method keeps its own local, so a leftover occurrence can only be another copy to rename. It cannot be a broken cross-reference.

The risks are small because the scope is method-local. A new name could shadow a field if the class had a member called `userOption`. That is probably not the case, but I'll confirm by compiling. A search-and-replace could also miss one use inside a method and leave the old name undeclared. The compiler would catch that, so a clean build is the main check.

No new behaviour needs testing. If there are tests around this wrapper, they should pin down that each setter followed by its getter returns the value. They should also check that setting one option leaves the others unchanged, and that the char narrowing still applies to values above 16 bits in the three casting setters. For the callback, a test should confirm that an MLink connect event triggers `OnChangeMode` only when auto-detect is 1. These tests should pass both before and after the rename.